The wizard pages keep casting `wiz` to `VtzBaseWizard` just to set the title or `previousPage`, even though every page's wizard is one. This clutter hides the real logic. The pages should use their wizard as a `VtzBaseWizard` directly, with behaviour unchanged.

Right now `VtzaIntroPage` sets the wizard title from several message-bundle entries, then sets `previousPage` to 0. Both steps go through `((VtzBaseWizard)wiz)`. Sibling pages such as `VtzsIntroPage`, `VtzsDirectionPage`, `VtzsEditPage`, `VtzaOptionsPage` and `VtzaSelectPage` repeat the same cast for `previousPage`. The cause is probably that `wiz` is declared with a more general type than the wizard every page actually gets. Once the page base class gives `wiz` the `VtzBaseWizard` type, each cast becomes noise, so I drop them all in one pass. I keep the casts to subclasses, `VtzsSyncWizard` for `m_thread` and `VtzaAlterWizard` for `getPlanId`, because those reach members only the subclass has.

In `VtzaSelectPage`, the `DTreeItem` cast on `getItem(0)` probably goes the same way, if that method already returns `DTreeItem`. That still needs a look. This is a type-only cleanup, so the title text and the `previousPage` values must stay the same. A check that each page still records its index (0 here) in the method that sets `previousPage` would pin that down.